The common dialog's binding does not reliably give each named view: its title, message, positive and negative fields may not point at the views the layout means them to hold. Dialogs then show text or button labels in the wrong places. Each field should hold its own view.

The binding for the common dialog exposes titleText, messageText, positiveText and negativeText. The layout ids behind them are tv_title, tv_text, tv_right_btn and tv_left_btn, and they do not line up by name with the fields. That makes it easy for a field to be bound to a neighbouring view. Probably two of them share a view, or the right and left buttons are swapped. Whoever builds a dialog through these fields then sets the title or a button label on the wrong view. I will fix the lookup so that each field finds its own id. I will not rename ids in the layout, because other screens probably refer to them and that still needs a look.

The test inflates DialogCommonBinding with the themed inflater that the data binding test already uses. It reads the id of each of the four fields in a fixed order and compares that list with the four expected ids. Comparing the whole list in one assertion catches a swap as well as a duplicate, and the failure message shows which field is wrong. The positive field must hold tv_right_btn and the negative field tv_left_btn, so that orientation is fixed by the test.